The search tabs screen still uses names that no longer match the rest of the app. The company results fragment and the hot-list builder's type setter go by different names elsewhere, and ViewUtils2 exposes several differently named helpers for hooking an editor action on an input. As a result, call sites across the app disagree with one another. The screen should use the same names as the other screens, so that it compiles against the renamed APIs and there is one way to attach an IME action.

At present SearchTabsActivity builds its hot lists through SearchHotListFragment.builder().type(1) and .type(2), creates companyFragment from CompanyListFragment.builder(), and wires the search field's IME_ACTION_SEARCH through ViewUtils2.setEditorActionCallback. Elsewhere the same job has other names: setOnImeAction, setActionListener, setOnEditorAction and bindImeAction. Those other call sites are being moved to a single bindEditorAction, and this activity has to follow or it stops compiling. The fix is a name change only. I switch the import and the builder call to ListFragment, use withType for the two hot lists, and call bindEditorAction with the same view, action id and SearchEditorActionListener. I don't keep the old names as wrapper aliases, because that would keep six spellings of one operation.

The values stay put. Type 1 still goes to the company hot list and type 2 to the job hot list, and their order must still match the tab labels. companyFragment still gets setKeyword(searchKey) and setListener(this). I still need to confirm that ListFragment keeps those methods and still fits the companyFragment field's declared type, and that bindEditorAction has the three-argument overload with the action id. JobListFragment and the loading controller don't change. No behaviour should change, so the check is that the build passes and that pressing search on the keyboard still triggers the listener.